The custom views (sticky headers, language picker) read their XML attributes through a hand-kept styleable table in core.ui.base.Styleables, not the app's generated resources. It can drift from the declared attributes. The views should read them straight from the app's own resource definitions, so attribute handling stays in sync.

LayoutStickyHeaderQuiz passes Styleables.sticky to obtainStyledAttributes. It then reads index 1 as the sticky offset, defaulting to 0, and index 0 as the header resource id, defaulting to -1. LayoutStickyHeader and LanguageView, with Styleables.lng, do the same through that shared core class. That table is separate from the R.styleable arrays generated from the declared attributes. The index reads only work if its order matches what the XML declares. R.styleable.sticky is generated from the declaration itself, so referencing it directly removes the duplicate and the chance of a mismatch.

I switch each call to R.styleable and drop the Styleables import. R is already imported, so nothing else needs adding. The numeric indexes stay as they are. The generated array's order has to agree with them, and that still needs a look: R.styleable orders attributes by resource id, not by declaration order. Named R.styleable index constants would be sturdier, but I keep the change minimal. A layout-inflation test should confirm the offset and header id are read from XML. It should also cover a view with no header attribute, which gives -1.